On the after-sales order list, a refresh that comes back empty leaves the old rows on screen. A load-more that fails still moves the page counter on, so the next attempt skips that page. The list should match the server's answer and failed pages should be retried.

Today onLoadMore increments page and then calls getRefundOrder. Nothing rolls it back when the response is not a success, so the next load-more asks for the page after the one that failed and those rows are lost. In the success path the adapter's setData runs only when data is non-null and non-empty. After a pull-to-refresh that returns zero rows, the adapter still holds the previous list, and deleted or resolved orders stay visible.

I will call marketManagerAdapter.setData(data) on every successful answer, including an empty one. That means I need to check that setData accepts an empty list and probably a null one; if it does not, it should treat null as empty. On a non-success answer I will decrement page, but only when page > 1, so a failed first-page refresh never drops below the first page. Tests should pin down three things: an empty refresh clears the list, a failed page-2 load leaves page at 1, and a failed refresh leaves page unchanged.